If stop() is called on the two-step speech translation worker right after start(), before the background thread has opened the network session, the stop is lost. The session then starts anyway and never ends. Stopping early should still end the session so the listener receives its finished callback.

Today start() returns at once and creates the session on a new thread through openTwoStepSession, which assigns netContext, sets the session id and calls start on it. stop() only acts if netContext is non-null. A stop that arrives before the thread assigns netContext does nothing, and the session that opens afterwards runs unchecked. Nothing records that a stop was asked for, and the two methods are not synchronized, so netContext can be read and written concurrently.

I'll keep a volatile stopRequested flag. stop() sets it, and start() clears it before spawning the thread. I'll make openTwoStepSession and stop synchronized. A stop then either sees netContext already set or runs before the open does. If it runs first, the open sees the flag and calls stop() right after netContext.start(). I'm choosing this over skipping the open entirely because creating and then stopping the session still leads to onFinished for the listener.

A test should call start then stop at once and check that onFinished arrives. It should also check that a later start() still opens a live session.